The order history card still reads the ORDER_CARD_2_0_ZH_CN flag through the old FeatureFlag3 enum in app.core3. The rest of the order code is moving to the shared FeatureFlag enum in the featureflag package. This card needs to follow, so flag keys come from one place and the old enum can eventually go.

OrderCardFlagCoroutine.execute asks viewModel.featureFlagManager for FeatureFlag3.ORDER_CARD_2_0_ZH_CN. It then sets isPriceVisible to flag?.isOn == true, so a missing flag turns the price off. Nothing here is broken; the issue is that it depends on the app.core3 enum while sibling classes such as PremiumVanCheck, OrderCardRevampCheck and CpfFlagCoroutine are moving to featureflag.FeatureFlag. I will switch the import and the constant to FeatureFlag.ORDER_CARD_2_0_ZH_CN. I will not add a local alias or wrapper, because the other call sites use the enum directly.

I assume FeatureFlag defines ORDER_CARD_2_0_ZH_CN under the same name and that getFlag accepts that type. Both still need a check. The null handling stays as it is: absent counts as off.

A test should fake featureFlagManager and cover three cases: the flag on sets isPriceVisible to true, the flag off sets it to false, and a null flag sets it to false.